The MarketStateColors factory that takes normal, disabled, pressed, hover and selected colors has no way to set a focused color: focus is always null. Styles that need a distinct keyboard-focus state can't express it. Callers should be able to supply a focus color, and also build a state set from a base color with optional disabled, pressed, focused and hover variants.

Today the companion's invoke accepts normal, disabled, pressed, hover and the four selected variants, but it passes a literal null into the focus slot of the private constructor. Focus can never be set through this entry point. I'll add a focus parameter between hover and the selected ones, defaulted to null so existing named-argument callers behave the same, and forward it instead of null. Positional callers that passed selected as the fifth argument would shift, so those still need a look. I'm inserting focus rather than appending it because that matches the constructor's argument order.

I also want a simpler overload for non-selectable components: a base color plus optional disabled, pressed, focused and hover colors, mapped by name to normal, disabled, pressed, focused and hovered. Single-argument calls like MarketStateColors(MarketColor(...)) now match several overloads that rely on defaults, so I need to check how they resolve. A test should confirm that focus is kept through the first factory and that each state lands in its own slot in the new one.